The synchronizers skip billers based on bare numbers for the synchronize type: 3 means pembayaran only, 2 means tagihan only. The readers cannot tell what those values mean. Make the skip conditions readable and consistent across both services, with the same behaviour.

Today the tagihan synchronizer loops over billerConfigs and only syncs tagihan when getSynchronizeType() != 3. The pembayaran synchronizer does the same with != 2. Nothing near those checks says what 2 or 3 mean. I want named constants, SYNC_PEMBAYARAN_ONLY and SYNC_TAGIHAN_ONLY, to replace the literals. Both services implement ISynchronizer, so I'll probably put them in the interface or in a shared place rather than in each class. Whatever holds them must keep exactly 3 and 2, or billers will start being synced, or skipped, when they shouldn't be. I still need to look for other places that compare against these literals.

While I'm here, the catch block's "if (synchStatus) synchStatus = false" is just a long way of writing "synchStatus = false". In the pembayaran service, java.util.Date can become Date if the import is there. A test should check that a biller with type 3 skips tagihan and one with type 2 skips pembayaran. It should also check that one failing biller leaves synchStatus false and adds to failCounter.